The ImageCount model under SubsequentSharedPhotos still uses the old model API. It has getJsonFieldMap, it reads the deserializer's jsonFieldsByName, and it calls enter and exit on the visitor. Sibling GraphQL models are moving to the renamed model and visitor interface. This one needs to match so it keeps compiling and visiting consistently.

Right now the ImageCount model exposes its field table through getJsonFieldMap, which returns the deserializer's jsonFieldsByName. Its accept method calls visitor.enter(this) and then visitor.exit(this). The model has no child fields to walk, so that pair is the whole traversal. The model interface and GraphQLModelVisitor are being renamed across the generated models. The Thumbnail, Message and SubsequentSharedPhotos parent models are switching to getJsonFields, visitModel and afterVisitModel. Once the interface changes, this class would no longer satisfy it.

I will follow what those siblings do. The accessor becomes getJsonFields, and it returns the deserializer's map under its new name, jsonFieldMap. Because that deserializer field is named differently from model to model, I need to confirm that jsonFieldMap really exists on the ImageCount deserializer. Inside accept, the enter call becomes visitModel and the exit call becomes afterVisitModel. The return value of visitModel can still be ignored here, since there are no children to guard. A test should check that accept calls visitModel and then afterVisitModel, in that order, and that getJsonFields returns the deserializer's map.